The payment API helper fills the x-api-token header from preferences.token in three calls: template deactivation, the payment requests list, and templates for withdrawal. The preferences accessor that holds the API token is now named differently, so these requests should read it from there.

Right now, deactivateTemplate, getPaymentRequestsList and getTemplatesForWithdrawal in PaymentBaseApiHelperImpl each build a header map whose "x-api-token" entry is preferences.token. The preferences object is changing in other files, and the stored API token is probably reachable as preferences.name after that. If so, keeping token here would either fail to compile or send a stale or empty value. I am pointing all three headers at preferences.name. The name is unclear for a token, so I still need to confirm that this property really returns the API token and not some display name.

I am not adding a local alias or a helper that builds the header map. Each call builds its own map, and a simple swap at each site keeps the change small. The rest of each request stays the same: the billingPaymentAccountId map, the body argument, and the x-supported-features value. I should search for any other reads of preferences.token in the project. A test should check that each of the three requests sends x-api-token equal to the stored token value.